When the stored start-up answer asks for any ad type other than Facebook ("0" in the other screens' code) or AdMob ("1"), for example "2", tapping a row in the dictionary, Urdu-to-English search, history, favourites or notes lists does nothing. The user never reaches the details screen. Those screens should open their entry whatever the ad setting is. The dictionary and detail screens also leave cursors, database connections and the text-to-speech engine open after they close or after each new search. These should be released so that resources do not leak over a long session.

In Activity_History and Activity_Favourite, the row-click handler checks getDisplay_ad_type() against "0" for a Facebook interstitial and "1" for AdMob. It has no branch for any other value, so with "2" the click falls through and nothing starts. The same pattern probably sits in Activity_Treasure, SearchUrduToEngActivity and AddNotesActivity, which need a look. The smallest fix is a final else that calls changetact() directly, as the ad callbacks do once an ad closes. I prefer that to rewriting the dispatch, because it keeps the existing ad paths exactly as they are. MainActivity also needs checking, since the home screen's history card should lead on for "2" as well.

For the leaks, Activity_History, Activity_Favourite and Notificationview keep their adapter and DB manager open for good. Each of them gets an onDestroy that closes adapter.getCursor() and then the manager or helper. The search screen swaps in a new cursor on every keypress and should close the old one. It also runs into the clear button, backspace on an empty field and retyping, so the field and the list must stay consistent through all of that. The detail screens should shut down TextToSpeech in onDestroy. In DatabaseHelper, getData and searchData should share one SQLiteDatabase rather than each opening its own. I will check how getReadableDatabase is used there.

The edge cases come mostly from the cursors. Closing the old cursor before the adapter has taken the new one risks drawing from a closed cursor, so changeCursor is safer than a manual close. Backspace down to an empty field after clear must not crash. onDestroy must tolerate an adapter whose cursor was never set. Start-up also needs attention: a garbled answer without is_full, or a failed request, should show the "Please Check Your Internet Connection " alert and not move on.

Tests should cover several things. With answer "2", tapping the first row in each list screen starts its detail screen. The home card leads on for both "1" and "2". After typing a second letter, the cursor shown before it is closed. The sequence of typing, clear, backspace and retyping keeps the field text right. getData and searchData return cursors on the same database. Destroying a details screen shuts down the last TextToSpeech instance. A TestSupport destroy helper that calls callActivityOnDestroy lets the tests drive that last step.